On the home screen's latest anime episodes row, playing an episode does not work: the code that handles the stream-source response for an episode is written against class locations and accessors that no longer exist. It looks for the sources under the wrong name, asks the episode for a season it no longer exposes, and treats the embed flag as text when it is now a number. The dialog and window helpers are also called by names that are no longer valid. The play flow should build and behave as designed: unavailable toast, embed page, server chooser, resolver, or player.

StreamLinkObserver takes the stream response for a latest anime episode and routes it. It reads the first source. If that source's status is not 1, it shows the "stream is currently not available" toast. Otherwise it does one of three things: builds an embed URL from the IMDb id, the season and the source's episode number and opens EmbedActivity; lists the source's links by server name in an AlertDialog; or runs the default branch. The default branch opens an embed, hands the first link to the MediaDialogPresenter resolver, or goes to the external-player and built-in player paths. The routing itself is right. What breaks it is that its references to the moved classes and renamed accessors point at the old model.

The response and stream classes now live elsewhere: CommentListResponse under ke, StreamLink and StreamSource under app.streams, MediaDialogPresenter under presenter. The response exposes its list through getSources() instead of getData(). The episode gives getSeasonNumber() instead of getSeason(). getEmbed() on LatestEpisodes now returns an int, so equals("1") no longer compiles. The fix is to compare with 1, the same way QualitySelectionListener checks link.getEmbed() == 1. The timber-style logging call and the builder's one-letter methods need to become the named ones: logging.Logger2.tree.log, and setTitle, setCancelable(true) and show on AlertDialog.Builder. WindowUtils's helper is now createLayoutParams, taking the same arguments as before.

I could wrap the response in a small adapter that keeps the old getData name. That would only hide the rename, and QualitySelectionListener already calls getSources() directly, so both paths should read the model the same way. For the same reason I keep the repeated casts and get(0) reads as they are. This is a rename, not a restructure, and I want the branch order and the conditions to stay exactly as they are: status != 1 first, then the embed URL branch, then the chooser.

This file has to line up with its neighbours. The chooser branch passes this, the response and the episode to QualitySelectionListener. That listener reads observer.parentHolder and uses the same getSources().get(0).getLinks() path. The resolver branch builds ListHolder(holder, episode). That is the two-argument constructor, which implements MediaDialogCallback so it can show the resolver's qualities. The default branch writes holder.outer.episodeName and reads holder.outer.settingsManager. FeaturedAdapter must therefore expose both fields, and its HolderInner must provide the play entry point, playEpisode and castEpisode. I still need to check that the settings object's getExternalPlayerDialogEnabled() exists under that name on api.ApiService.

Some edge cases stay as they are. An empty sources list still fails at get(0) before the status check, and the resolver branch reads getLinks().get(0) without a size check. The comment above the embed check still describes the flag as a string. It no longer matches the int comparison and is worth correcting alongside. The embed URL still takes the season from the episode and the episode number from the source, so a mismatch between the two would produce a wrong page rather than an error.

A test should feed a response whose first source has a status other than 1 and expect only the toast. It should check that the embed URL carries the episode's IMDb id, getSeasonNumber() and the source's getEpisodeNumber(). The chooser should list one item per link, labelled with getServer(), and be cancelable. An episode with getEmbed() == 1 should start EmbedActivity with the episode's link in the "link" extra. The resolver branch should receive the first link of the first source, not the episode's own link.